Several places in the codebase call Android logging and Base64 APIs with bare integer literals: log levels such as 3, 5 and 2 passed to Log.isLoggable, and 0 passed as the Base64 flag. Readers have to remember what each number means, and comments have been added just to explain them ("DEBUG (3)", "flag 0 (DEFAULT)"). The wanted outcome is that these calls say what they mean through the platform's named levels and flags, with the explanatory number-decoding comments trimmed. Behaviour must stay exactly the same.

Right now TaskDispatcher checks Log.isLoggable(tag, 3) before building the "Storing event with priority=..." debug message, and Log.isLoggable("FirebaseMessaging", 3) before logging "Invoking onNewToken for app: ...". When it inserts a new transport_contexts row, it encodes target.extras with Base64.encodeToString(extras, 0). Each of these depends on the reader knowing that 3 is DEBUG and 0 is DEFAULT, and the comments there state that mapping. The same pattern shows up elsewhere: RolloutsStateUpdater uses 3, DispatchTask's ForcedSender warning uses 5, and NativeSessionController uses 2.

My plan is to swap each literal for the matching constant from the Android class that already gets called, Log.DEBUG, Log.WARN, Log.VERBOSE and Base64.DEFAULT, and to cut the comment text that only decoded the number. I'm not adding local constants or a logging wrapper. The platform constants are the authoritative names, and a wrapper would be a larger change than this cleanup calls for. I also need to check that each new level matches the log call it guards: Log.d goes with DEBUG, Log.w with WARN, and Log.v with VERBOSE. What makes this a pure rename is that these constants are compile-time values equal to the old literals. Base64 and Log are already referenced by simple name in this file, so I probably don't need new imports.

Because nothing changes at runtime, a test only has to confirm that behaviour is unchanged. The extras column should still hold the DEFAULT encoding of target.extras, and it should still be left unset when extras is null. The debug messages should still appear only when the tag is loggable at the same level as before. Other files with similar literals may still need a sweep.